Several call sites build short strings (a three-part join, or appending two values to an existing builder and taking the result), and one row layout sets the row's modifier and then needs its first child's weight descriptor. The shared string helper class has nothing for these cases, so those callers cannot use it. It should.

Today StringBuilderUtils has fixed-arity joins such as the four-part one (String.valueOf(a) + b + c + d) and joinFive, plus enumIterator. It has no three-part join; its finish helper already appends a value and closing text to a caller's builder and returns its text. I will add both next to the existing joins and follow their pattern. Leading with String.valueOf(a) means a null first argument becomes "null" instead of failing. The append helper changes the builder it is given, so the result includes whatever the builder already held. A test should check both of these behaviours.

The row case needs the same work as ComposeHelpers.setModifierWeighted: call ComposerUtils.set(setModifier, composer, materialized) and then wrap weight and fill. The difference is that this caller expects a WrapDescriptor, not a FieldWidth, so I cannot reuse that method directly. The short name f is unclear, and I keep it only because the caller probably refers to it by that name. That still needs confirming.

A test should check three things. The set call happens before the descriptor is built. Weight and fill come through unchanged. joinThree(null, "x", 1) gives "nullx1".